The comic bookmark screen is broken. It relies on helpers and accessors that don't line up with the rest of the app: the activity setup and section-title formatting, the comic's id on the subscription, and the clicked row's position in the list. So the screen can't open a comic's bookmarks. What should happen: when the server's bookmark list can't be fetched, the bookmarks kept on the device for that comic are shown, each labelled with its section and a one-based page ("P3" for index 2). Tapping one hands its section id and page back to the caller.

Today the activity registers on the EventBus and prepares itself through `TextUtil.setupActivity`. It reads the `Subscribe` extra and asks `AccountService.loadBookmarks` for the comic's bookmarks using `subscribe.getComicId()`. On event type 371, the case commented as the fetch failing, it falls back to `BookmarkManager.getBookmarks(this, subscribe.getComicId())`. The adapter formats the title with `TextUtil.formatSection`, and the click handler reads `items.get(d())`. These calls don't match what the rest of the app offers. The subscription's id is exposed as `getId()`, which is probably the value the test builds with `new Subscribe("42")`. Setup and section formatting live in `AppUtils`, as `setupActivity` and `formatSectionTitle`. `d()` is an unclear name for the row index, and the holder's own `getAdapterPosition()` is what it needs.

I'll keep the flow as it is and only point each call at the right accessor. Both `loadBookmarks` and `getBookmarks` take the comic id as a String. The device store keys its JSON list by that same id under the "bookmarks" preferences. So passing `getId()` to both keeps the server request and the local fallback looking at the same comic. I don't want to restructure the event handling, because the registration-before-load ordering already guarantees the 371 result can't be missed.

Edge cases follow from the unchanged fallback. `getBookmarks` returns null when nothing is stored or the JSON can't be parsed, and an empty list is possible too. In both cases the loading container stays visible and the list is hidden. The page label keeps its one-based rule, index plus one. For the click, `getAdapterPosition()` can return `NO_POSITION` during a layout change. That probably deserves a look, but it doesn't change the normal tap path.

A test should pin down the whole path: seed the device preferences with one bookmark for comic "42" at page index 2 in section "s7", start the screen through its `start` helper, and check the title. Then wait for the list to become visible, lay it out, and check that the first row reads "P3". Tapping that row should set `RESULT_OK` with "secId" equal to "s7" and leave the activity finishing. That test covers the id, the formatting call, and the adapter position all at once.